Several field names in the game code no longer say what the fields hold, which makes the code hard to follow. The object on the game that tracks the result screen's cursor, page size, item total and highlight visibility is named as if it were only a menu, though it serves more than that. The level-select fields and the save data's unlock table have similar vague or misleading names. These should be renamed to clearer names throughout, so that every caller, including the puzzle level code, still compiles and works exactly as it does now.

Today the puzzle level reaches into `game.menu` in several places. When it sets up the result screen it sets `pageSize` and `itemTotal` to 3 in one branch and to 2 in the other, matching the comment that the result menu has three entries after a win and two otherwise. When it paints the result buttons it switches on `game.menu.cursor` and, on pointer devices, draws `selectionImage` only while `game.menu.selectVisible` is set. On key devices it always draws it. It calls `game.menu.updateWindow()` just after `GameCanvas.screenState` is set to 21 and `levelSelect.selected` is set to the level index, and it resets `game.menu.cursor` to 0 before the countdown starts. None of that behaviour is wrong. The only problem is the name of the field.

The field on the game object is being renamed from `menu` to `board`, so each of these uses in this file has to follow. This is a pure rename. I considered adding a local alias or keeping a second field under the old name, but two names for the same object would leave the confusion in place, and a stale alias would drift. Updating every reference is simpler. The comment that mentions `game.menu.selectVisible` also needs the new name, or it would point readers at a field that no longer exists. I am not changing any values, branches or image offsets. The note about `selectionImage` and `menuButtonImage` needing the same width stays as it is.

Other files take part in the same cleanup. In the level-select class the grid fields get clearer names: `cellImage`, `highlightImage`, `dragX`, `pageSize`, `firstIndex`, `gridTop`, `pageWidth`, `touched` and the like. The save data's `unlocked` array becomes `values`. I still need to search the rest of the project for any remaining `.menu.` references on the game object and for the old level-select and save-data names. Any code I miss will fail to compile, so the build itself catches most of this. I should still check that no string-based or reflective access depends on these names. That is probably not the case in this kind of code, but it needs a look.

Since behaviour must not change, a test should pin down the result screen. After a win the cursor cycles over three entries, and otherwise over two. The cursor starts at 0 when a level begins. On pointer devices the highlight lands on the right button only while the select flag is set. Going back to level select opens screen 21 with the level index selected.